On the Me tab, tapping the avatar, the sign-in (qiandao) entry or the balance (DragonBall) before the profile reply has arrived should do nothing harmful. Once the profile loads, the balance should open normally. A session the server reports as signed out must not break the balance tap either.

The Me tab's click handlers for R.id.frag_me_iv, R.id.qiandao and R.id.DragonBall probably read the profile the fragment fetches on open. They seem to assume it has already arrived. If the user taps during the request, or after the server answers that the stored sign-in is stale and LZSNMID is reset to 未登录, that data is likely still null, and the tap can crash the activity. I prefer to guard each handler so it simply ignores the tap until the profile is present, rather than disabling the views. The profile can be missing for more than one reason, and the handlers should not depend on view state being toggled correctly.

MeFragmentTest needs to pin this down in two places. In entriesWaitForTheProfile, the fragment opens while server.db is held, so no reply can arrive, and each entry is tapped then. After frag_me_name shows 张伟, a DragonBall tap must start DragonBallActivity. In signedOutGoesToSignIn, once the stale sign-in is cleared, a DragonBall tap must still go through without crashing.